The episode serializer, and several sibling serializers, call encoder methods through short, unreadable names such as `o` and `E`. Their argument order also differs from the standard `CompositeEncoder` API. The default check is made without saying which element it applies to, so it cannot decide per field whether an optional null should be written. These serializers should use the standard, element-indexed encoder calls, so that the code is readable and optional fields follow the encoder's write-defaults decision for each field.

Today `serialize` writes the string fields with `output.o(index, value, serialDesc)`. It guards each optional nullable field (`seriesId`, `postDate`, `publishDate`) with `output.E(serialDesc)`. That check receives only the descriptor and no element index, so the encoder is asked the same question for all three fields. It cannot answer for a specific element, and that is exactly the per-field decision the surrounding comment describes. I'll switch to `encodeStringElement(serialDesc, index, value)` and `shouldEncodeElementDefault(serialDesc, index)`, passing 1, 7 and 8 respectively. The point is that each index matches the element that the following `encodeNullableSerializableElement` call writes.

I'm keeping the existing shape, the "default check or non-null" guard, rather than writing nulls unconditionally. The fields are optional, and omitting them when null is the intended output. Required fields (indices 0, 2–6, including the nested media file and thumbnail) stay unconditional. The sibling serializers need the same renaming: season, gallery, media category (which also uses `encodeIntElement` for rank), media formats, and schedule opponent. Other serializers probably use the old names too and still need a look. A test should encode an episode with null `seriesId`, `postDate` and `publishDate` and check that those keys are absent by default and present as null when defaults are forced. It should also check that the string fields land under the right names.